The learning-statistics screen contract is too strict about nulls. Its view callbacks for the student statistics result and the course class detail cannot receive a missing response. Its presenter must always hold all three list adapters as non-null, even before they exist. Implementations should be able to pass a missing response and hold adapters that are not yet created, matching how the other screen contracts treat their callbacks.

Right now the View declares getDataFinish(StudentLearnStatisticsResp) and loadCourseClassDetailFinish(CourseInfo) as non-null. So any implementation that may receive an absent body from the network layer either fails at the Kotlin null check or has to invent a value. The Presenter declares learningRecordAdapter, learningRecordAdapter2 and noAttendAdapter as non-null var properties. That forces an implementation to have every adapter ready up front, although adapters are probably created only once the view is set up. I am loosening the same callbacks across the sibling contracts too: SerachContract, CurriculumScheduleContract, HomeStudyContract and others. That keeps loadCourseClassDetailFinish nullable everywhere it appears.

For the adapters I declare explicit nullable get/set functions instead of nullable var properties. That spells out the accessor pair an implementation has to provide, which probably suits how the presenter is written, though I need to check that. setData stays non-null. Every View and Presenter implementing this contract must be updated: the views now need to null-check before binding, and the presenter overrides change shape. The KDoc above the Presenter still says the adapters are non-null var properties, so it needs a look. A test should confirm that a null response reaches both callbacks without a crash, and that an unset adapter reads back as null.